The settings screen's recomposition binder still calls the screen layout's old settings-screen entry point. The layout now exposes that screen under a different entry point, so the binder needs to call it. Otherwise the settings screen cannot be composed or recomposed through the binder.

Today ComposeBinder's invoke calls ScreenLayoutKt.settingsScreen with these arguments:
- appNavigator, callback, appSettingsViewModel and composeOptions
- the Composer, taken from obj
- a remapped changed-flags value, flags & 0xc9249249 | (high >> 1 | low) | low << 1 & high
- i2, the defaults, passed through unchanged

The screen's entry point in ScreenLayoutKt is now show, so the binder has to target that. The parameter list is the same, so I keep every argument and the flag arithmetic exactly as they are. Only the callee changes. I could leave a settingsScreen wrapper that delegates to show. I prefer not to, because that adds a second composable layer and a second place where the changed bits get passed along. One entry point is simpler.

Alongside this, rememberFactory in ViewModelKeyProvider is being retyped to return a BiometryAuthenticatorFactory. RequestSetup now binds its biometry effect through that factory. Those edits belong to the same cleanup, but nothing in this binder has to change for them.

A test should confirm that the binder still renders the settings screen. It should also pin the flag remap. The comment's example is changed 48, which gives 49, and defaults should pass through untouched.